MainActivity has two redundant conversions that lint and IDE inspections flag: a cast on the result of getBooleanExtra when reading the logout-relaunch flag, and a toString() call on the server response text before it is parsed as JSON. Remove this noise without changing behaviour.

When the activity starts, it reads isFromLogout from the launching intent with getBooleanExtra(MixApplication.LAUNCH_FROM_LOGOUT, false). That call already returns a primitive boolean, so the (boolean) cast does nothing. Later, when there is no network error, the code builds a JSONObject from responseText.toString() and reads "id". responseText is probably already a String, so toString() adds nothing. The JSONObject(String) constructor takes it directly, and the JSONException handling stays as it is.

I am removing the cast and the toString() call rather than adding suppress annotations, because the warnings point at real clutter. One edge case needs a look: if responseText can ever be null on the non-error path, toString() throws a NullPointerException today, and passing null straight to the constructor may fail in a different way. I should check how responseText is set. Nothing else needs to change. A test should show that a logout relaunch still sets isFromLogout, and that a valid response still yields the parsed id.